The screens disagree on what an error looks like. The form sheet and the file-selection snackbar read the wrapped exception as `cause` and the text through `message(Context)`. The support document list reads the same wrapper through `throwable` and `asString(Context)`. Anyone writing or reading error handling has to remember which spelling each screen uses. I want one error type across all screens, with one name for the wrapped exception and one way to get the localized message. Every screen should behave exactly as it does now: sheet hiding, dismissed-error handling and snackbar text must not change.

In this composable, the form branch takes `formState.error` as an `errors.UiError`. If it is non-null and its `cause` is non-null and not an `errorkinds.DismissedError`, it hides the sheet. After the node is emitted, it checks again and hides the sheet when the cause is a `failures.CloseSheetError`. The `ErrorHolder` snackbar branch reads `error.getValue()` twice, casts it to `UiError`, and calls `message(Context)` with the context from the composition local. The file-selection branch reads `screenState.error` several times. It pulls a template string through `message(Context)`, looks at `cause` to choose how to build the text, and falls back to the error's own `message` for any other cause.

The problem is not a wrong result. Each screen grew its own accessor names on the error wrapper. The support screen's lambda uses `value.throwable` and `current.asString(...)`, and this file uses `cause` and `message(...)`. I want one type, `errors.ErrorData`, with the wrapped throwable exposed as `exception` and the localized text as `getMessage(Context)`. Then every call site here and in the support lambda reads the same way. The state holders (`FormUiState.error`, `ErrorHolder.error`, `FileSelectionState.error`, the support screen's `errorState`) probably need their declared types updated too, and that still needs checking.

I could have kept `UiError` and added aliases, or given the support screen a `cause` field. Either choice leaves two names for one concept, which is the confusion I am trying to remove. A clean rename of the type, field and method forces every reader through the compiler. A missed site fails to build, so nothing silently keeps the old shape. I am also not merging the two sheet-hiding checks or removing the duplicate `getValue()` reads. Those affect composition group structure and slot positions, so the rewrite stays a pure rename inside this file.

The edge cases are the null paths, and they must stay exactly as they are. A null error, or an error whose `exception` is null, leaves the sheet alone. A `DismissedError` exception is still skipped. A `CloseSheetError` exception still triggers the second hide, even if the first check already hid the sheet. In the snackbar path, a null on the second read leaves the message null, so no snackbar appears. In file selection, a null value gives a null template and a null exception. The `startReplaceGroup`/`endGroup` pairs around the context lookups must keep their keys and nesting so slot positions do not move.

Beyond this file, the support screen lambda moves to the new type, reading `value.exception` and `current.getMessage(...)`. Whatever code constructs these errors, in view models or repositories, needs to build the new type. Its field and getter semantics have to match what the old `cause`/`throwable` and `message`/`asString` returned, or the `instanceof` checks and message text will drift. I will need to check that `getMessage(Context)` resolves the same string resource or literal the old methods did.

Tests should cover the sheet-hiding cases: no error, an error with a null exception, a `DismissedError`, a `CloseSheetError`, and some other exception. Only the expected hides should happen. They should check that the `ErrorHolder` snackbar shows the text from `getMessage` and shows nothing for null. For the file-selection screen, they should check that the substituted message for the special exception types and the plain-message fallback produce the same strings as before. The support screen's `DataLoadException` and `DataStateException` branches need the same check.